In the rope test, the parameter of `createCharacter` is called `axis`, but it actually sets the distance joint's length between a new character and the previous one. The misleading name makes the rope setup harder to read and to tune. It should say what the value means, without changing behaviour.

`createCharacter(Body previouseBody, float axis)` builds a dynamic body. It then joins that body to `previouseBody` with a distance joint, anchored at each body's local origin, with `collideConnected` set to true. The only use of `axis` is `df.length=axis`. So the value is the rest length of the joint, not an axis or direction. Anyone reading the call sites would guess wrong about what to pass. The fix is to rename the parameter to `length` so it matches the field it feeds.

This is part of a wider naming cleanup. Other rope classes are swapping opaque locals such as `a`/`b`, `f`/`l`, `g1` and `id3` for descriptive names. A Java parameter rename does not affect callers, so nothing else has to change. The misspelled `previouseBody` could be fixed in the same pass, but I am keeping this change to the one misleading name. Behaviour stays identical: the joint length still comes straight from the argument. Any test would only need to confirm that the joint's length equals the value passed in.